KlOmniQuanoTroUtil builds its handler list and prefix-to-parser map, and picks the first name and first network resource for each tag item, through calls on opaque helper classes such as w_2, a1_2 and e0_2. Nobody reading the code can tell what these calls do without chasing them down. The same helpers appear across other prompt-parsing and UI files. I want these calls to use the standard Kotlin collection functions they correspond to, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now the file imports three helpers whose names say nothing: ci2.w_2, ci2.a1_2 and ci2.e0_2. The handlers list is built with w_2.O over an array holding a SubmitOrQuanoTroProcessor and a ShotPromptProcessor. promptHandlers is built with a1_2.W over TuplesKt.to pairs keyed by each KlQuanoTroType prefix. The Unknown prefix maps to the same unknownPromptHandler instance. When the tag view is bound, e0_2.D2 picks the text for textView2 from item.getNames() and the cover URL from item.getNetworkResource(). The URL may come back null, and in that case it is passed on as an empty string. From how they are used, these helpers probably mean listOf, mapOf and firstOrNull. The unclear names are the whole problem. A reader has to guess, and a wrong guess (say, first instead of firstOrNull) would hide a crash on an empty list.

The fix is to call kotlin.collections.CollectionsKt.listOf, MapsKt.mapOf and CollectionsKt.firstOrNull directly, and to import those instead of the ci2 classes. TuplesKt.to is already used here, so the pair building stays as it is. I could wrap the helpers in local, well-named methods. That would only add a layer, and the standard library names already say what is meant. The same substitution is going into the sibling files as well. ShotTimeTagParser now uses IntRange, StringsKt.split$default, emptyList and checkNotNullParameter. ExceptionHandlerImpl and WorkItemComponent get the same kind of treatment. Keeping this file in the same style means one vocabulary across the package. Other files still need a look for any leftover ci2, zh2, ij2 or nj2 references.

For edge cases, I need to be sure the semantics match. firstOrNull must return null on an empty names or resource list, so the existing null-to-empty-string fallback for resourceUrl keeps working. setText must still accept a null. mapOf over five pairs has to keep the Unknown entry pointing at the very same unknownPromptHandler object, and it has to preserve insertion order in case anything iterates the map. The listOf varargs form takes the array as it already does, so the order of handlers stays SubmitOrQuanoTroProcessor first, then ShotPromptProcessor.

A test should check a few things. handlers should hold those two processors in that order. promptHandlers should have one entry per prefix. The Unknown prefix entry should be the same instance as unknownPromptHandler. Binding an item with empty names and an empty network resource list should not throw, and should load the controller with an empty URL. With non-empty lists, the first element should be used for both the text and the cover.